The SEFAZ service-status query builds its HTTPS protocol with an explicit cast of the socket factory to the generic factory interface. That cast and its import are noise that compiler and IDE warnings flag. I want the code tidied with no change in how the request is sent.

When building the host configuration, Class_Consultar_Status_Servico creates a Protocol named "https" on port 443. It passes socketFactory cast to ProtocolSocketFactory. The cast is the only reason ProtocolSocketFactory is imported. I believe the cast adds nothing, because socketFactory is probably already declared as a type that implements ProtocolSocketFactory. I still need to check its declaration before relying on that. If it holds, I can pass socketFactory straight to the Protocol constructor and drop the import.

I am not changing the factory's declared type to fit the cast, since that would spread the change for no gain. Everything else stays as it is: the 10000 ms connection timeout, the fallback to 443 when the address has no port, the post to the address path, and the SOAP envelope. The clearest check is that the file compiles without the import. A test of the status query against a configured certificate should also behave exactly as before.